Recalling sent messages in a chat tab with Ctrl+Up and Ctrl+Down is unreliable. Pressing Enter on an empty field seems to put a blank entry into the history, and stepping back and forth does not return the expected neighbouring messages. Ctrl+Up should walk back from the newest sent message, and Ctrl+Down should step forward again. The chat test should check this exactly.

In the send handler of ChatDialog, the history update (add `periviousMsg` while under `numHist`, otherwise drop the oldest and append) sits outside the block that actually sends. So an Enter on an empty field probably still records an entry. In one of the recall methods, the head of `hist` is removed, appended at the end and then returned. That hands back the entry just rotated away rather than the one that is now current, which puts the step off by one against the other direction. I am moving the history update inside the send block, so only real messages are recorded. The recall method will rotate first and then return `hist.getFirst()`.

The current ChatJobTest papers over this. It accepts either of two messages on Ctrl+Down through `List.of(...).contains`. I want it to pin down the order instead. It should send "Copper is flat", then dispatch a bare VK_ENTER KEY_PRESSED on the empty `textArea` on the EDT. Ctrl+Up should then give "Copper is flat", a second Ctrl+Up should give the earlier `text`, and Ctrl+Down should return "Copper is flat". Once the loose assertion goes, the `List` import is no longer used.